Robolectric tests for screens that open other screens cannot follow a flow across activities. A test cannot launch the screen the current activity started, and cannot hand a child's result back to the parent when it closes. Tests need a shared way to do both, so that edit-and-return and detail-and-return flows can be exercised end to end.

The shared TestSupport object already has helpers for stubbing, signing in and idling the main looper, but nothing for moving between activities. Under Robolectric, startActivity only records the intent on the shadow. The next screen never starts by itself, and onActivityResult never fires in the parent. Tests such as the Xactware edit flow and the inbox thread flow need both steps. I'd rather not have each test repeat the nextStartedActivity, buildActivity and receiveResult calls. So I'll add one helper that takes the intent the parent started last, asserts its component class matches the expected activity, and builds and sets that activity up with the same intent.

A second helper passes the child's resultCode and resultIntent to the parent through the shadow's receiveResult, keyed by the child's intent, and then idles the main looper so any reload in the parent runs. The class-name assertion makes a wrong navigation fail with a clear message rather than quietly building the expected activity from the wrong intent.